The splash screen launches the next screen 5000 ms after it is created, even when the user has already left it. If the user presses Home or switches apps during the splash, the app pops back to the foreground on its own a few seconds later. The launch should happen only while the splash is actually visible. On return, the splash should wait its full delay again.

Right now onCreate builds a fresh anonymous Handler and posts a new LaunchStoryTabSelectRunnable with splashDelay. Nothing keeps a reference to either, so onStop cannot cancel them. onStop only clears FLAG_KEEP_SCREEN_ON. The runnable fires no matter what state the activity is in, so leaving during the splash still starts the next screen. I'll hold the Handler and the runnable in final fields so onStop can call removeCallbacks on exactly that runnable.

To resume, I'd rather use onRestart than onStart. onStart also runs right after onCreate, so posting there as well as in onCreate would double-post on first launch. onRestart runs only after a stop, so it re-adds the keep-screen-on flag that onStop cleared and reposts the full delay. On rotation the activity is recreated rather than restarted, so onStop cancels the old post and the new instance's onCreate posts again; the timer effectively restarts. That is acceptable, and I'll note it in a comment.

A test should check three things. Stopping before the delay launches nothing. Restarting and then waiting splashDelay launches once. An uninterrupted splash still launches after the delay.